Baidu Map SDK setup currently lives inside the screens that show a map, such as PoiLocationMapActivity. Every new map screen then has to remember to do it, or it breaks. The SDK should be ready once for the whole app, before any map screen opens.

OApplication's startup already handles the app-wide setup. It initializes ContextUtil with the context, which backs the "owner" preferences used by PublicFunction's getPref/setPref, and then it calls initImageLoader. The comment beside initImageLoader says ImageLoader must be set up before use. The Baidu map SDK has the same need: it has to be initialized before any MapView is inflated. Right now that is probably done inside PoiLocationMapActivity itself, so the setup is spread across screens and easy to miss in a new one.

I'll call SDKInitializer.initialize(context) right after initImageLoader, using the same context the existing calls use. The per-activity initialization then has to be removed from PoiLocationMapActivity and any other map screen so it doesn't run twice. I should check which activities call it; I can't confirm that list from here. The one ordering rule that matters is that this runs before setContentView in map activities. To check it, open PoiLocationMapActivity from a cold start and confirm the map renders without any local init.